The language picker's adapter does not build. It imports a fragment type with an unclear name (o_2), a listener from a package that no longer exists, a model class from a package that has moved, and a private Intrinsics helper. It should compile against the real AndroidX, Kotlin runtime and app model types, so the language selection screen works again.

Right now LanguageAdapter imports androidx.fragment.app.o_2, language.LanguageChangeHandler, listeners.OnLanguageSelectedListener, model.LanguageItem and runtime.Intrinsics. The constructor takes the fragment as an o_2 and the listener as a LanguageChangeHandler, yet the field it assigns is typed OnLanguageSelectedListener. That mismatch is a compile error on its own. The other files are being moved onto app.model and kotlin.jvm.internal.Intrinsics, so this adapter has to follow.

I'll point the imports at FragmentActivity, app.model.LanguageItem and kotlin.jvm.internal.Intrinsics. I'll declare OnLanguageSelectedListener as a nested interface with a single onLanguageSelected method and make the constructor parameter use that same type. I could keep a separate top-level listener file, but only this adapter needs the callback, so nesting it keeps things together. The fragment argument is still not kept, as the javadoc says, so changing its type only affects callers. The places that build this adapter, and anything implementing the old handler, probably need updating to FragmentActivity and LanguageAdapter.OnLanguageSelectedListener. ItemClickListener is also being moved to the new LanguageItem import. A check should be that the module compiles, and that picking a row still calls onLanguageSelected once.